The registration services spell the "sentTokenToServer" preference key and the "registrationComplete" broadcast action as raw string literals in several places. A typo in any copy would quietly break the link between the services and whatever reads the flag or listens for the broadcast. One shared definition is wanted. The onHandleWork parameter name p0 is also unclear.

OldSenderIdRegistrationIntentService and RegistrationIntentService each write a boolean under the literal key "sentTokenToServer" once registration is done. Each also builds a LocalBroadcastManager intent with the literal action "registrationComplete". These strings link the services to the UI code that reads the preference and registers the receiver. Right now that link exists only because the spellings match. I am replacing both literals with SENT_TOKEN_TO_SERVER and REGISTRATION_COMPLETE constants whose values stay exactly the same. Stored preferences stay readable, and existing receivers keep matching.

While I am here, I am renaming the onHandleWork parameter from p0 to intent. In RegistrationIntentService that means updating the p0.extras!! access. Renaming the parameter of an override is harmless in Kotlin. The broadcast is still sent on both success and failure, so I am leaving the comments that say so. I also need to check the consumers, probably an activity, and point them at the same constants. A test should confirm the preference key and the broadcast action values are unchanged.